The class that holds our shared app helpers has a name that has nothing to do with what it does: XmlResponsesSaxParser$DeleteObjectsHandler. It holds the toast helper, the intent action names, the Android version check, string-to-number parsing and click debouncing, and nearly every screen uses it. Anyone reading the link routing, settings or network error code has to work out what it is before they can follow the logic. Please give it a plain, descriptive name and update every caller. Nothing the app does should change, including toasts, intent routing and broadcasts.

Today LinkRouterActivity reaches into XmlResponsesSaxParser$DeleteObjectsHandler for almost everything it does outside the framework itself. The routing in onCreate reads its modeFlag and isOreoOrLater and broadcasts pipMoveToFrontAction. The intent dispatch compares against a long run of action constants: openRoomAction, openFileAction, openFileBoxAction, postDetailAction, moimAlbumAction, invitePageAction, the calendar event actions, starChatIntroAction and others. Every failure path calls its showToast(Context, String, int). The moveTo branches parse extras with its toLong(Object) and toInt(Object). PostBlindCheckCallback, GsonResponseBodyConverter and MoimSettingActivity depend on the same class, for isNetworkErrorCode, isSystemCheck and debounceClick among others.

Nothing is broken. The trouble is that the name tells a reader nothing about the class. It reads like an XML response parser's handler for deleting objects, yet what it actually holds is general app utilities and intent action names. That costs every reader time, and in a dispatch method as long as this one the noise hides the real branching. I'm renaming it to AppUtils in the same package o, because that describes what it actually is.

I considered two other options. I could split it into separate holders for toasts, action constants and parsing, which the spread of members suggests. That would turn a mechanical change into a redesign, though, and every call site would need a judgement call. I could also keep the old class as a thin delegating shim so callers move over gradually. That leaves two names for one thing and makes it easy to forget the migration. A straight rename with every caller updated at once is the smallest change that removes the confusion, and the compiler will catch any reference I miss.

The member names and signatures stay exactly as they are, so each call site only changes its qualifier. That matters most for the action strings. Intents and broadcasts match on the string value, not on the Java field, so the values of constants like moimUpdatePostAction, moimListAction and moveToMainTabAction must not change. Other receivers, and probably manifest intent-filters, compare against them. The class name itself still needs checking in other places: keep rules, any reflection, and anything that names the class in resources or the manifest. The $ in the old name means textual search has to escape it, and some places import it explicitly. MoimSettingActivity does, via import o.XmlResponsesSaxParser$DeleteObjectsHandler. Those imports have to become import o.AppUtils.

The other files need the same treatment. PostBlindCheckCallback, GsonResponseBodyConverter and MoimSettingActivity are obvious ones, and further callers exist, so I'll sweep the whole project rather than trust a list. Inside LinkRouterActivity the edits are confined to qualifiers. The flowIndex and flowSeed arithmetic, the branch order, the resource ids passed to getString and the flag value 603979776 all stay as they are. This change is about naming only.

A test should show that behaviour is identical after the rename. Each action string should equal its previous literal value. LinkRouterActivity should still route openRoomAction, openFileBoxAction and a moveTo of "30" to the same targets with the same extras. A non-image share type should still show the 2131755749 toast and finish. toLong and toInt should return the same results for null, empty and numeric strings. Beyond that, a clean build with no remaining references to the old name is the main check.